Several helpers in ChatUiUtils take parameters with unclear names. Most Activity parameters are called `this_`, and `requestCameraPermission` names its request-code parameter the same as the function itself. Nearby code has the same problem, with names like `launchReviewFlow2`, `maxSize`/`maxSize2`, `di`/`i` and a misspelled `leanredDate`. Readers have to open each function body to work out what an argument means. The parameters should be renamed to say what they hold, so call sites and signatures explain themselves. Nothing about how the app behaves should change.

Right now the activity-taking helpers in ChatUiUtils name that argument `this_`. That covers requestMicrophonePermission, restartMainActivity, sendEmail, showAlertDialog and showSettingsDialog. The name looks like a leftover from code written inside an Activity. Inside a Kotlin `object` it only adds noise. `requestCameraPermission(activity, requestCameraPermission: Int)` is worse, because the Int parameter shadows the function's own name. Anyone reading the call to ActivityCompat.requestPermissions sees `requestCameraPermission` passed as the request code and has to stop and check what it is.

The fix is a plain rename. `this_` becomes `activity` everywhere, and the camera parameter becomes `requestCode`, which is the name ActivityCompat uses for that slot. I considered typing these as Context instead of Activity. That would work for some of them. But restartMainActivity calls `finish()`, AlertDialog.Builder wants an Activity-themed context, and requestPermissions needs an Activity. So the type stays as it is and only the names change. Behaviour has to be identical:
- the microphone request code stays 107;
- restartMainActivity still adds CLEAR_TASK|NEW_TASK and the fade animations and puts the same two extras;
- sendEmail still checks resolveActivity before starting anything.

One thing to watch inside showAlertDialog and showSettingsDialog is scoping. The body runs inside `builder.run { ... }`, with a nested listener object, and there any unqualified member lookup resolves against the builder or the listener. I have to make sure that every former `this_` becomes `activity` explicitly. I must not leave a bare `packageName` or `getString` that could bind to something else. `activity` isn't a member of AlertDialog.Builder, so there should be no ambiguity there, but I'll read each reference in the nested lambdas carefully.

The same kind of cleanup touches other files, and there the renames are visible to callers. InAppReviewHelper's `launchReviewFlow2` becomes `launchReviewFlow`. That means the call in AppRateDialog and the KDoc on requestReview need updating. BitmapLoader.loadBitmap's `maxSize`/`maxSize2` become `maxWidth`/`maxHeight`. Since ScanAndSolveFragment calls it with named arguments, that call site must change in the same step, or it stops compiling. I'll search the project for any other named-argument callers of loadBitmap and of the ChatUiUtils helpers, because those would break too. UpdateDialogClickListener's `onClick(di, i)` becomes `(dialog, which)`, matching the framework's names. AppRateDialog's `leanredDate` is a typo for `lastShownDate`.

There is one edge case with loadBitmap. I'm assuming the first size argument really is a width and the second a height, as they're passed into calculateInSampleSize. I should check that function's parameter order, so the new names describe what it actually does and don't just relabel the arguments. The ScanAndSolve caller passes AppConfig.defaultMaxToken for both, so a swap there would change nothing. Still, the names should be right for future callers.

No existing test should need more than name updates, since nothing functional moves. If there is coverage, it should pin down that:
- requestCameraPermission forwards the given code unchanged;
- requestMicrophonePermission still uses 107;
- launchReviewFlow still returns early when reviewInfo is null;
- the update listener calls completeUpdate only for BUTTON_POSITIVE.
A clean compile across all modules is the main check that every call site has been caught.